The media list's search dialog names its three arguments containerId, keyword and criteria. They actually carry the server UDN, the object id and the display name. That is misleading to read, especially since the listener also has a local search keyword. I want the names to say what the values are, with search behaving exactly as it does now.

Today showSearchDialog in MediaList takes containerId, keyword and criteria and hands them straight to MediaListSearchListener. The listener stores them as keyword, source and sortOrder. In onClick it passes this.keyword, source and sortOrder to BrowseTask along with the typed text, which it reads into a local also called keyword. That shadowing needed a comment to explain it. The first value is probably the server UDN, the second the object id that goes into list.serverObjId, and the third the name. This matches TabServer's showSearchDialog(uid, id, name). I'll still check the MediaList call sites and the BrowseTask constructor before committing to udn, objectId and name.

This is a pure rename. I'll use the same three names in showSearchDialog, in the listener's constructor and in its fields, and rewrite the shadowing comment. Argument order and the values reaching BrowseTask must stay the same. A test should show that a search still sends the same UDN, object id, name and keyword to BrowseTask, and that serverObjId is still set.